In BaseActivity the two fragment helpers carry each other's names: replaceFragment adds a fragment on top of the existing one, and addFragment replaces it. Callers read wrong and can easily pick the wrong behaviour. The names should match what each helper actually does.

Right now replaceFragment fades in and out and then calls add on the container, so fragments stack. The helper further down, addFragment, is the one that actually swaps the container's contents. The existing test even admits this with its name, replaceFragmentAddsAndAddFragmentReplaces. I want to swap the method names rather than swap the bodies. The bodies, including the fade animations, are correct as they are; only the labels are wrong. Renaming also keeps every call site's current behaviour once the call is updated to the matching name.

That means each caller has to flip. MainActivityMailBox's first InboxFragment, set up only when savedInstanceState is null, becomes addFragment. Its folder switching becomes replaceFragment. SearchMailOfAccountActivityMailBox's initial SearchMailFragment becomes addFragment. Any other subclasses probably use these helpers too and still need a look. The test should assert that two addFragment calls leave two fragments, and that one replaceFragment then leaves one.